In ReferFragment, several small helper methods that build referral text and links first store the result in a local variable and then return it right away. These locals add clutter, and one of them shadows the shareLink field, which makes the code harder to read. The methods should return their values directly, with exactly the same behaviour. This is part of a wider cleanup of the same pattern elsewhere in the app.

Today getShareMessage, getShareLink, getReferralUrl and getReferralCode each compute a string, put it in a local, and return it on the next line. In getShareLink and getReferralCode that local is named shareLink, the same name as the field. The code reaches the field through this.shareLink in the ternary, so the logic works, but a reader has to stop and check which shareLink is meant. That shadowing is the strongest reason to drop the temporaries. The same "assign then return" lint pattern is being cleaned up in AppService and in WeltarenOffers.getAndroidVersion, where an unused sdkVersion local also goes.

I inline each expression into its return statement and keep everything else unchanged: the null check on this.shareLink, the fallback to the long referral URL built from ParseUser.getCurrentUser().getObjectId(), and the message text. One oddity stays as it is: getReferralCode returns the cached short link instead of the object id once one exists. It is outside this cleanup and deserves a separate look. Since behaviour does not change, a test only needs to check that each getter returns the same string with shareLink null and with it set.